The stock trend screen can crash when the cross-line popup is shown while the value list is missing or has fewer than two entries. The fragment also stays subscribed to EventBus after it is destroyed. The screen should handle a short or absent value list without crashing and stop receiving events once it is gone.

The popup code measures the text of `valueList.get(1)` into the shared `QuoteConstants.TEMP_RECT`, and both x offsets that follow depend on that width. If `valueList` is null, this throws a null pointer exception. If it has only one entry, it throws an index exception. I'll guard the `getTextBounds` call so it only runs when the list is non-null and has more than one element. When it is skipped, `TEMP_RECT` keeps whatever it held before. That means the offsets may be a little off in that case, but a slightly misplaced popup beats a crash. I still need to check whether anything further down also indexes `valueList` unguarded.

In `onDestroy` the fragment unsubscribes the trend helper but never unregisters from EventBus. A destroyed fragment can therefore keep receiving events and stay reachable from the bus. I'll unregister there, checking `isRegistered` first, since `unregister` on an unregistered subscriber only logs a warning. That is also why the check matters: registration probably happens only after lazy loading. Tests should cover a null list, a one-item list, and a destroy both before and after registration.